In the music-and-dialogs test, a local `game` activity and the inherited `this.game` controller share one name. That makes the lifecycle steps hard to read and easy to get wrong. The shared test base should give its activity controller a distinct name, so tests can tell the screen apart from the controller that drives it.

AppTest keeps a public `ActivityController<CMainActivity> game` field, which `startApp` sets and whose `get()` it returns. MusicAndDialogsTest stores that returned activity in a local variable also called `game`. So `game.hideKeyboardButton` and `game.exitButton` mean the activity, while `this.game.pause().stop()` and `this.game.restart().resume()` mean the controller. The only thing telling them apart is the `this.` prefix. Dropping it by mistake would not compile, but it is still confusing, and the new StartApp, now extending AppTest, has its own local `game` as well.

I am renaming the field in AppTest to `gameController` rather than renaming every local activity variable, because the locals read naturally as the screen being tested. In MusicAndDialogsTest, every `this.game` lifecycle call becomes `gameController`. That covers the pause/stop and restart/resume sequence around the wordbank screen, the exit case, and the pause/resume check after the music switch. Behaviour stays the same: each assertion about started and stopped music services should pass as before. Other AppTest subclasses that use the field probably need the same update, and the compiler will point to any I miss.